SwitchingConsumer2 still carries a case 3 branch that records an in-progress session as a virtual data source. No call site ever builds the consumer with that kind, and the branch leans on an Account2 type and fields that exist nowhere in the project, so the class cannot compile as it stands. The wanted outcome is that the dead branch goes away and the consumer compiles, while the kinds that are really used keep working exactly as they do now. The same cleanup is under way in other multi-case dispatch classes.

The consumer dispatches on an integer kind. Case 3 casts the argument to DataSourceManager and reads an account of type Account2. It then builds a session data source. The start and end are in nanoseconds: the session's startMillis for the start, and the current instant for the end. The stream name is joined from "__VIRTUAL__", "SESSION_IN_PROGRESS", the session level and both timestamps. The branch puts that data source into an ImmutableMapBuilder along with a DataSourceInfo. The trouble is that Account2, and with it the config, store and pathSeparator members it relies on, is defined nowhere. I also find no site that constructs SwitchingConsumer2 with kind 3. So the branch is unreachable and also breaks the build.

I considered adding an Account2 type so the branch would compile. That would invent behaviour for code nobody calls, so I'd rather drop the branch outright. I'll leave a short comment in its place, as was done for kind 2, so the gap in the numbering is explained. This fits the same treatment going into CursorMapper, MultiCaseFunction, ResultMapperFunction, SwitchingCallable and TaskDispatcherFunction. Removing case 3 probably leaves some imports unused, such as TimeUnit, BreatheSessionProto and DataSourceInfo, if nothing else in the file uses them. I still need to check that before deleting any.

One edge case matters here. If some caller I missed does pass kind 3, it would now fall through to whatever default the switch has instead of adding a map entry. So I'll search for every constructor call once more. A test should pin down that the neighbouring kinds, 1 with the ImmutableListBuilder add and 4 and 5 with the inner-ring paint drawing, behave the same as before. Beyond that, a clean compile is the main check.